The minimum transform half window (minxform) and the spectrum's scale are stored as one value, so setting either changes the other. Setting the half window distorts peak widths, and setting the scale moves the cluster transform limit. Each should be stored and read on its own.

Right now getMinXform, setHalfWindowMin and setMinHalfWindow in Spectrum are thin wrappers over getScale/setScale. So the smallest half window, in ppm, of a cluster's transform and the spectrum's scale are the same field. When preferences push platform.library.xform.halfwindow.min into the spectrum, the scale changes. Anything that turns library line widths into points through getScale then gets a ppm half window as its factor. The fix is to give the half window its own field, defaulting to Ranges.XFORM_HALFWINDOW_MIN. Both setters write to it and getMinXform reads it. Scale stays independent.

Once the two are split, Spectrum2's getScale can fall back to the points-per-Hz width scale unless a caller set a scale explicitly. That means tracking whether setScale was called and carrying that flag through the copy constructor. Callers that relied on the coupling have to change. The ProfileFitterTest fit, for example, should pass an explicit line-width scale to PeakListBuilder. A test should check two things. Setting the min half window leaves getScale unchanged. Setting the scale leaves getMinXform at its default.